The cell-rule classes in the symbol databases call null checks through an unclear helper class, `g1.k_2`, with single-letter methods. It should be obvious what these checks do. They should use the standard Kotlin runtime intrinsics, so the code reads clearly and links against the normal Kotlin library.

`EmptyIndicatorCellRule.addCells` makes two checks before it adds `BrailleTable.Cell126` to the receiver. It calls `k_2.g` on the receiver and `k_2.b` on the cell value, passing the names "$receiver" and "Cell126". From how they are used, these are probably the parameter null check and the expression-value null check. Nothing in their names says so. This class already extends `kotlin.jvm.internal.Lambda`, so here only the helper import and the two check calls change. I map `g` to `Intrinsics.checkParameterIsNotNull` and `b` to `Intrinsics.checkExpressionValueIsNotNull`. The argument strings stay as they are, so any failure message keeps the same names.

The same swap is needed across the sibling rules: `EnCellRule`, `Cell126Cell`, `IngenCellPattern`, `VilkenCells` and others. Many of those also replace `l_2` with `Lambda`, `f1.l_2` with `Function1`, `h` with `invoke`, and `q_2.a` with `Unit.INSTANCE`. I should check that no class still imports `g1`. A test should confirm that each rule still adds the same cells in the same order, and that passing a null receiver still fails.